The money-transfer module no longer builds against the current shared norvalia library. The resource wrapper classes it imports (LayoutRes, StringRes, ViewIdRes and MessageType) are gone, and the ServiceConfig getters it calls have new names. The error dialog and success dialog in NPPBasePage must compile again and behave as before. The error toast dialog should still show its message, OK and Cancel buttons and error icon, and a cast failure should still fall back to the generic "error occurred" alert. The success dialog should still be titled with the app's name.

Today the error dialog in NPPBasePage inflates its layout through LayoutRes.toast_error_dialog. It looks up txt_errormsg, btn_ok, btn_cancel and error_icon through ViewIdRes. If a ClassCastException is caught, it calls BasePage.showAlert with a StringRes string and MessageType.error. The success dialog takes its title from ServiceConfig.getTitle(). All of these depend on library symbols that no longer exist. The neighbouring files hit the same break: getServiceUrl becomes getBaseUrl, getDialogIcon becomes getIconResId, and getDialogTitle becomes getAppName.

My plan is to point straight at the generated resource class: R.layout.toast_error_dialog, R.id for the four views, and R.string.error_occured for the fallback text. For the alert severity, the other call sites now pass R.drawable.error to BasePage.showAlert, which suggests showAlert now takes an icon resource rather than a MessageType. I will match that. I considered adding a local wrapper class that mimics the old LayoutRes and StringRes, but that would only rebuild an indirection the library dropped. Plain R references are what the rest of the module is switching to. The title call becomes ServiceConfig.getAppName(), the same getter BeneficiaryAdapter now uses.

I need to confirm that R resolves in this file without a new import. TransferAdapter imports com.solritra.nppmoneytransfer.R explicitly, so I should check this file's package. I also need to confirm that every resource name exists in the merged resources: the toast_error_dialog layout, the four view ids, the error_occured string and the error drawable. The error image keeps using AppDrawables.error and the success dialog keeps its AppColors and AppDrawables references, so those stay as they are. The four imports I am dropping have to go in every other file that uses them too, or the build still fails.

For testing, I want to check three things. First, that the error dialog inflates and all four views are non-null, so the message text and the error icon appear. Second, that forcing the ClassCastException path shows an alert carrying the error_occured string and the error drawable. Third, that the success dialog's title equals ServiceConfig.getAppName().